The message chat list has two problems. Its thumbnail corner radius uses an old screen helper, `display.ScreenUtils.dp`. Other adapters are moving to the common `cn.lanrinix.common.utils.ScreenUtils` instead. The chat screen also has no way to tell the adapter when a message is deleted from the shared list or new messages are added at the end, so the rows get out of step. Deletes and appended messages should update only the affected rows, and the screen needs a way to trigger that.

The adapter draws the chat thumbnail with `ImageLoader.loadLocal` or `loadRemote`. It uses the local path when `getVcXxtxwjlj()` is empty and the remote path otherwise, with a 2dp corner from `display.ScreenUtils.dp(2)`. I am moving it to `cn.lanrinix.common.utils.ScreenUtils.dp2px(2)`, the shared helper. I still need to confirm that `dp2px` returns the same pixel value that `dp` did, so the rounding looks the same. The adapter already holds `mData`, the same list the screen owns. So the screen changes the list, and the adapter only has to tell the RecyclerView what changed.

I am adding `remove(int position)`, which calls `notifyItemRemoved(position)`, and `append(List<MessageChatBean>)`, which calls `notifyItemRangeInserted(mData.size() - list.size(), list.size())`. I am not using `notifyDataSetChanged`, as `ChannelAudioPersonAdapter.addData` does, because it would rebind every chat row and lose item animations. This design has a contract. The caller must remove the item first, and must have already appended the list, because the start index comes from the current size. If the screen calls `append` before adding, the range is wrong. The screen's delete and load-more paths probably need to switch to these calls. A test should check that after the screen adds n items and calls `append`, the insert starts at the old size and covers n items, and that `remove` reports the same index the screen removed.